SalesTable reads sales price, cost price and gross profit from query results in three places. Each read uses a QueryResult accessor that the wider rework of the database access layer no longer provides, so this file no longer fits the current API. The sales table should keep filling its rows with the same sales, cost and profit figures through the accessor that the rest of the code now uses.

In three places SalesTable walks a query result: the per-goods path and two other aggregation paths that return early before reading values. Each one builds GsPrice objects for sales price, cost price and gross profit from columns 1, 2 and 3 using qr.getAmount. It then reads the customer count from column 4 with getInt, and in the first path a date from column 5 with getDate. The wider rework renames several access calls. SupplierOrder now constructs GsQuantity values from qResult.getNumber(i) where it previously used get(i), so getNumber is probably the numeric accessor that QueryResult offers now. I want to use that same call here so every caller reads numeric columns the same way, rather than adding a getAmount shim back into QueryResult.

I'm leaving the column indices, the getInt and getDate calls, and the loops over rows alone, because only the accessor name changes. I still need to check that GsPrice has a constructor that accepts whatever getNumber returns, probably a Number. I also need to see how it handles a null from a SQL sum over no rows, since the old getAmount may have treated null differently. A test should run each of the three aggregation paths against known data. It should confirm that the sales, cost and gross-profit totals on the SalesRow entries match the expected figures, and include a case where the sums come back empty.